The composite JBoss JAR builder carries dead weight. It builds a File for the temp directory and never reads it, and it copies each token into a throwaway local before adding it to the list. Compiler and IDE warnings flag these. The code should be tidy without any change in behaviour.

SiteUtCreateCompositeJBossJAR creates a temp file and takes its parent path as szTempDir. It also wraps that path in a File, fileTempDir, which nothing reads. Every other path, such as szClasses, is built from the szTempDir string. In the token loop, each nextToken() result goes into szEntry and is immediately added to alEntries, and szEntry has no other use. Both locals are noise and draw unused or redundant-variable warnings. Other classes in the project are getting the same kind of cleanup, such as dropped casts and inlined returns.

I am removing fileTempDir outright and passing stWork.nextToken() straight to alEntries.add. Making the File constructor call does nothing beyond allocating an object, so dropping it changes nothing. I should still search the rest of the method for later uses of either name before deleting them. A test should confirm that the entry list and its order, which is processed last to first, come out the same, and that the JAR output is unchanged.